The shared preferences holder that the whole app uses is exposed under the unreadable names `b_2` and `a_3`. It also has single-letter helpers such as `M` and `N` for saving the calculator expression and result. Every screen that reads or writes the PIN, the recovery question and answer, the selected language or the first-time flag has to go through these names, so nobody can tell at a glance what is being touched. One screen already works around this with an import alias. I want the holder and its accessors to have meaningful names everywhere they are used, with no change in behaviour.

Today the security question action reads and writes its values through `b_2.a_3`, a SharedPreferences instance on a holder object in `android.support.v4.media.session`. In recovery mode it compares the trimmed, lowercased answer with the stored `RECOVERY_ANSWER` and, on a match, shows the stored `LOGIN_CALCULATOR_PIN` in a dialog. In update mode it saves the question, falling back to the input's hint when the question text is empty, and saves the answer. In create mode it also saves the PIN. The skip branch stores default strings taken from resources along with the PIN. All of this works. The trouble is that `b_2.a_3` says nothing about what it is.

The cause is the naming of the holder itself, not any of these call sites. The security question screen already imports `b_2 as AppPrefs` and then still writes `AppPrefs.a_3`. That shows the workaround only fixes half of the problem, and it has to be repeated in every file. I would rather rename the object to `AppPrefs` and its preferences field to `prefs` at the source. Then the import alias goes away and every caller reads the same way.

The other option is to add aliases or extension properties beside the old names. That would leave two ways to reach the same store, and the unclear names would keep spreading. A plain rename is mechanical and the compiler checks it: any call site I miss simply fails to build. While I am in the holder, I will also rename `M` to `saveExpression` and `N` to `saveResult`, because the calculator screen uses them with exactly those meanings. Those two helpers probably write the `EXPRESSION` and `RESULT` keys that the calculator reads back when `fromSplash` is set, but I still need to confirm that in the holder.

This file is a pure substitution. I change the import, and every `b_2.a_3` becomes `AppPrefs.prefs`. The keys, the `"null"` string defaults, the `toString()` calls, the hint fallback and the trim and lowercase comparison all stay exactly as they are. Each write still uses its own `edit().putString(...).apply()`, and I am not batching them. Batching would be a behavioural change and does not belong in a rename. Unrelated unclear names in this file, such as `c_2` and `a_2`, stay as they are for now.

Besides the holder, the other callers need the same update. These are the security question screen, with its alias dropped; MainActivity, for the language and new-install checks; the language screen action, for `FIRST_TIME_USER` and `SELECTED_LANG`; and the calculator screen. Other callers of the holder probably exist as well, and the build will list them. The literal `"null"` default carries meaning in several places: MainActivity compares the language code and the PIN against it. So it must stay byte-for-byte the same.

To test this, I would pin down that preference keys and values are unchanged across the rename. Writing a question and answer through the create path and then reading them back in recovery mode should still match a case-different, space-padded answer. The stored PIN should still appear in the dialog. The skip path should still store the resource defaults and the PIN. Beyond those checks, a successful build with no remaining references to `b_2` or `a_3` is the main guarantee.